Several fragments are hard to read because fields, methods and locals carry numbered names that say nothing about their purpose. In the ball data screen, the three dropdowns (league, round and "recent") are spinner1, spinner2 and spinner3, and the request method is loadData8. The cold-numbers and tab fragments have unbinder8, unbinder11, fra8, layoutManager2, loadData5 and loadData7. Anyone changing the spinner selection logic has to keep mapping numbers to meanings. Please give these descriptive names without changing behaviour, layouts or view IDs, so the code reads on its own.

The ball data fragment binds three spinners to R.id.spinner1, spinner2 and spinner3. The first lists league names from leagueNames. The second lists rounds from roundNames, which the response callback fills in reverse order the first time the list is empty. The third holds only the single "最近" entry. Every path that fetches data calls loadData8: initial setup, reloadContent, the league selection branch, the round selection branch and the spinner3 branch. loadData8 builds a new Retrofit client on each call and requests the schedule for the current leagueCode and roundNumber. Nothing is broken. The numbered names just force the reader to keep a translation table in their head, and the comments make it worse by saying things like "spinner2 gets its adapter only when the response arrives".

The numbers look like leftovers from copying one fragment into another. loadData5, loadData7 and loadData8 live in different classes, and so do unbinder8 and unbinder11. The same pattern appears in the cold-numbers fragment (fra8, layoutManager8, retrofit1, service1, observable1) and the tab fragment (layoutManager2). Each of these request methods is private, so one neutral name such as fetchData can be reused in every class without clashing. Within the ball data fragment I name the spinners after what they hold: league, round and recent. I give their local ArrayAdapters matching names and rename the loop variable s to round.

I am deliberately renaming only the Java identifiers, not the view IDs. The other option the code suggests is to rename R.id.spinner1..3 as well. That would mean editing the layout XML and every switch case in onItemSelected, where the branches key on R.id.spinner2 and R.id.spinner3, which adds churn and risk for no behavioural gain. So the @BindView annotations and the case labels keep their current IDs, and only the field names change. The selection logic stays exactly as it is, including the ignoreSelection guards and the round index mapping of roundNames.size() - (position + 1).

The ButterKnife binding class is the part that must change alongside this. It assigns fields by name, so target.spinner1 and its siblings have to become the new field names in both bind and unbind. The "field '…'" text in the required-view error message should also use the new names, or a failed lookup will point at a field that no longer exists. If that class is regenerated by the annotation processor, a clean build takes care of it. Either way it has to agree with the fragment. Every comment that mentions spinner1, spinner2 or spinner3 also needs updating, or it will describe code that isn't there.

Edge cases are mostly about missing a reference. Any leftover call to loadData8, loadData5 or loadData7 will fail to compile, so the compiler catches those. Comments and binding message strings it won't catch, so I search for the old names by hand. In the tab fragment I also drop the (RecyclerView) cast on findViewById. That is only valid if the compile SDK provides the generic findViewById, which I should confirm before keeping it. No other behaviour is touched.

Since this is meant to be a pure rename, a test should pin down that nothing moved. After binding, all three spinners should be non-null and attached to the expected IDs. Selecting a league should trigger exactly one request with that league's code. Selecting round position 0 should set roundNumber to the size of roundNames minus one. The first selection event on the third spinner should still be swallowed when ignoreSelection is set. In the other two fragments, the view unbinder should still be released in onDestroyView.